The fake servlet request used in transport tests behaves unlike a real container in ways that trip up code under test. Listing header names fails when no headers were set. Date headers are read with the local time format, so proper HTTP dates come back as -1. Plain string headers and parameters vanish when read as multiple values, and the parameter map holds single strings rather than arrays. Two principals with the same user id are not equal. Please make these accessors follow the servlet API contract so the fake can stand in for a real request.

Right now the fake request handles several accessors unevenly. getHeaderNames calls headers.keys() directly, so it throws a NullPointerException when no headers were set, while every other header getter checks for null. getDateHeader parses with DateFormat.getTimeInstance(), which expects a time in the default locale. A real date header such as "Sun, 06 Nov 1994 08:49:37 GMT" fails that parse, the exception is swallowed, and the caller gets -1 as if the header were missing. getHeaders and getParameterValues return values only when they were stored as a Vector or a String[], so anything set as a plain string comes back null. getParameterMap builds its values with getProperty, which gives single strings and null for array values. That is the reverse of what the servlet API promises, where each map value is a String[].

The common cause is that the fake mirrors its storage, a Properties-like table holding strings or collections, instead of the API contract. I want the accessors to make up for how the data is stored, not push that onto callers.

For getHeaderNames I return an empty enumeration from a new Vector when headers is null. That matches how the other getters treat the missing table and does not change what gets stored. For dates I switch to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. Day and month names must stay English whatever the default locale is. I build a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and the cost does not matter in a test fake. Only this one HTTP date layout is accepted. The older RFC 850 and asctime forms still give -1, the same as before. I need to check that java.util.Locale is imported, and I replace the DateFormat import with SimpleDateFormat.

In getHeaders and getParameterValues I keep the existing Vector and String[] branches and add a branch for a plain String that wraps it in a one-element Vector or array. Values of any other type fall through to the existing result. getParameterMap then simply calls getParameterValues for each key. This gives String[] values and keeps the new-copy behaviour, and the conversion logic stays in one place instead of being written twice. I also rewrite the doc comments on these methods to describe the new results.

For FakePrincipal.equals, I add a branch that compares userId against another FakePrincipal's userId before the existing comparison against a string. The null guards come first and stay as they are. The string comparison is kept so current callers that compare with a user id string still work. I should check whether FakePrincipal overrides hashCode in a consistent way. If it does not, equal principals could hash differently.

Tests should cover these cases. getHeaderNames on a fresh request returns an empty enumeration. getDateHeader returns the right epoch millis for an RFC 1123 string and -1 for garbage or a missing header, including when the default locale is not English. getHeaders and getParameterValues return one element for a plain string and the stored values for a Vector or array. getParameterMap values are String[]. Two principals with the same id are equal to each other, and with different ids or a null id they are not.